The camera open, close, preload and dispose handlers no longer line up with the camera state object they work through. Its accessors for the integer config, the trigger label of an operation, the operation id and the "is the camera closed" check are being renamed, and every handler still calls the old names. The handlers need to follow the updated state API so the camera module builds again. Behaviour must not change: error recovery, retry-on-error, the open, close, preload and dispose sequencing, and the trigger labels that reports depend on should all work exactly as before.

Right now the open handler reads `opt_camera2_error_retry` through `getIntConfig`, with a default of 1, and bails out of recovery unless the value is 1. It tags each path with a trigger label through `setReason`: "error" before closing on an error, "retry" before reopening, and "outter" for a normal open. Both branches of `openCamera` get their id from `createOperationId("open")`. The close, preload and dispose handlers follow the same pattern. The close path also reads the label back with `getReason` so that a "monitor" trigger survives, and dispose checks `isCameraClosed`. The state class is moving to `getConfigInt`, `setSourceName`/`getSourceName`, `createEventId` and `isStateZero`, so all of these calls have to move with it.

I am doing a straight rename at each call site. Keeping deprecated aliases on the state class would leave two names for one concept, and the handlers are the only callers I know of. I'll still search the project for any other use of the old names before dropping them. The string literals stay exactly as they are, including the "outter" spelling, because downstream reporting probably matches on them. The config key and its default of 1 also stay untouched, and so do the operation type strings passed to `CameraOperation`.

The one rename that is more than cosmetic is `isCameraClosed` becoming `isStateZero`. Dispose decides between `closeCameraInternal` and calling `disposeCamera` directly based on that check. I need to confirm that state zero means exactly "closed" in the state class, otherwise dispose could skip a needed close or close twice. The "monitor" guard in the close handler also depends on `getSourceName` and `setSourceName` sharing one field, so that a monitor-triggered close isn't relabelled as "outter".

Other code moves at the same time. XCamera takes its host as `BaseCameraImpl.Callback`, holds its device-monitor callback under the av_device_monitor `DeviceMonitorCallback` type, and calls `CameraSupportChecker.isSupported` for the pad-horizon flag. Whether `isSupported` answers the same question as the old pad-horizon check still needs a look.

Tests should pin down several things. The error path with the config at 1 closes with label "error" and reopens with "retry" when the app is in the foreground and retry is enabled. A config value other than 1 skips recovery. Open and close ids come from the event-id generator on both the queued and the direct branch. A close after a "monitor" trigger keeps that label. Dispose on an already-closed camera goes straight to `disposeCamera`.